Annotations on stage fields that carry their own logic through @AnnotationLogicClass do nothing when a stage runs today. The stage runner builds the plain stage class, fills the @Context, @InjectMessages, @InjectParameterErrors and @Parameter fields, and then calls @Init. The code these annotations are meant to contribute, such as filling an injected user from the request's context, never runs. Stage authors should be able to put such annotations on fields and have them take effect for every request, before the @Init methods see the instance. Stages without such annotations should keep behaving exactly as they do now.

Right now StageRunner asks DIFIoCRegistry for an implementation of the stage's definition class, wrapping any RuntimeException in a BusinessFlowException that says the stage could not be created. It then fills the context, message, parameter-error and parameter fields, checks the parameters, sets the instance and errors on the response, runs the @Init methods, and then dispatches the event. Nothing on that path looks at annotation logic classes, so field annotations whose logic produces source code are ignored.

The code generation side lives in StageInstanceEnhancer. Once per stage class it compiles a subclass that implements ICGStageInstance whenever some field annotation contributed code. The runner has two jobs. First, it asks the registry for the class returned by StageInstanceEnhancer.getStageInstanceClass(stageClass) rather than the raw stage class, so Guice still fills the @Inject members of the generated subclass. Second, it calls __Stage__InjectedAttributesInitMethod__ with the request context before the @Init methods. I could generate a fresh subclass inside the runner or cache it there, but the enhancer already caches per class under a lock, so calling it on every request should be cheap. The enhanced call goes after the parameter filling and the response setup, because generated code may depend on the context and on injected fields. It goes before @Init, so init methods see the fields in their final state.

Stages with no such code come back from the enhancer as their own class, so the instanceof ICGStageInstance check skips the new call and their behaviour stays the same. The enhancer throws DIFCodeGenerationException, a checked exception. I catch it together with RuntimeException and turn it into the same "could not be created" BusinessFlowException. The class Javadoc also has to mention the new step.

A test should cover three things. A stage with a field annotated by a logic-bearing annotation gets that field filled before @Init runs. A plain stage still gets an instance of its own class. A code generation failure comes out as a BusinessFlowException. It is probably also worth checking that Guice injection still reaches the generated subclass.